When a request is handled in-process and its body carries bytes above 0x7F, the body that reaches the gateway is wrong. It should arrive whole, with those high bytes intact, the same as over the network.

Separately, the X-token cache is shared by concurrent request threads but is not guarded. Replacing a user's token, looking a token up and expiring a user should not race each other or corrupt the cache.

The InputStream wrapped around the request body's byte array returns data[location++] straight from read(). Java bytes are signed, so 0xFF comes back as -1, which is the end-of-stream value. Any byte from 0x80 upward comes back negative, which breaks the contract that read() returns 0–255. A reader stops early or mangles the body. Masking with & 0xFF fixes this at the source and keeps -1 as the real end signal. The test I want sends 'a', 0xFF, 'b' through LocalRestClient to a routed gateway path and checks that the body arrives as "a\uFFFDb". The fact that 'b' arrives at all proves the stream no longer ends at 0xFF. The DataBinder change so byte[] is not treated as a serializable array probably also matters for raw bodies.

UserTokenCache is a LinkedHashMap shared across threads. Its get probably updates state on a hit, and removeAndExpireRestUser mutates it. I make both synchronized on the cache. At the login point, the remove of the old xToken and the put of the new token become one synchronized(userTokenCache) block, using the same monitor, so no thread sees a half-swapped state. I rather keep the existing class than swap to a concurrent map, because its LinkedHashMap behaviour and expiry hooks stay as they are. I note the lock rule in the class comment.